On the "my team" second-level list screen, a failed load-more request permanently skips that page, because the next load-more asks for the page after it. The list's loading indicator also stays spinning after a failure. A failed load should leave the page to be retried and end the refresh state.

The request builder in MyTeamTwoActivity sets rmType to 2 for load-more and increments start before putting it into the request map. Nothing on the failure side resets it, because onFail and onError are both empty. After a network error or a failed response, start already points one page further, so the next pull-up asks for the page after the one that failed and that page is silently lost. Also, lreMyTeamTwo.refreshComplete is never called on failure, so the refresh or load-more indicator probably stays stuck.

I considered incrementing start only on success, but the value goes into the map before sending, so undoing it on failure is simpler. In both callbacks I check for tag 1, which is probably the list request. I decrement start only when rmType is 2, since a refresh doesn't bump it. Then I call refreshComplete(10) in both cases. I also need to fix the existing comment that says a failure never lowers start. A test should check that a load-more failure followed by another load-more requests the same start value, and that a refresh failure leaves start unchanged.